Article headings currently render in the theme typography's large title style. That does not match the heading style the app's chart defaults produce for callers, which is a fixed title style. Headings in articles should use that fixed style, 20 sp, bold, with 0.25 sp letter spacing, so they look consistent with the rest of the app.

Right now headingStyle returns typography.titleLarge. The Java article renderers call it with the theme's Typography, so heading size and weight follow whatever the Material theme sets for large titles. The doc comment said the style comes from the theme's typography and named ChartDefaults.headingStyle as what its callers know it by. A closer look shows the callers' source is ChartDefaults.headingStyle in app/ui2/ChartDefaults. That is fed the app's own ThemeProvider.typography, and its createTitleStyle builds a fixed TextStyle without reading the typography it receives.

I'll mirror that here. The function returns a TextStyle with fontSize 20.sp, FontWeight.Bold and letterSpacing 0.25.sp, which needs the FontWeight and sp imports. I'm keeping the Typography parameter unused instead of dropping it, so the renderers' call sites don't have to change. The comment will say that the argument is ignored on purpose.

A test should pin down that the result is 20 sp, bold, with 0.25 sp letter spacing, and that it stays the same whatever Typography is passed in.